The TTS synthesizer code, and the Rx helpers that go with it, refer to reactive types through opaque package and class names like Oooo0 and o00Ooo. Nobody can tell what they are without digging, and they don't line up with the RxJava API the rest of the app uses. I want these files written against the standard RxJava 2 types, with the same behaviour, so they are readable and maintainable.

TtsSynthesizer splits text into chunks of at most 300 characters. It synthesizes each chunk into a PCM file named from the current millisecond, flat-maps the results and filters out empty ones. mergeToWav wraps PcmWavMerger in a created stream and deletes the source files whether or not the merge succeeded. All of this works through types named Oooo0 and o00Ooo from an unclear package. Judging by their use (create, fromArray, flatMap, filter, just, error), they behave like RxJava's Observable and ObservableSource. The scheduler helpers in the companion files call opaque static methods that act like Schedulers.io() and AndroidSchedulers.mainThread(). SubtitleMerger already uses AndroidSchedulers.mainThread() directly.

The plan is to change the imports and type names only, and leave the logic alone. Chunking, the empty-chunk behaviour, file naming, the deletion in mergeToWav and the empty-result filter all stay as they are. The synthesizer's requestTextToVoice still has to return something compatible with ObservableSource, and I need to check that. The return stays raw for now rather than becoming typed, to avoid ripple effects. The shared transformers in SchedulerTransformer and ResponseTransformer have to switch to ObservableTransformer in the same step, or callers that compose them won't compile. Their unchecked casts stay. A test should show that splitAndSynthesize still emits one result per non-empty synthesized chunk. It should also show that mergeToWav still removes its inputs after a failed merge.